The order keypad's click handling has fallen out of step with the order keypad activity and the order request it drives. It still looks up wheel positions through a separate font-related helper and uses older names for the activity's confirm state, its view flipper, the order's stock fields and the dialog callback. The modify keypad already finds wheel positions through the shared price utility. The order keypad should do the same and match the current activity and order model, so it builds and behaves like before: wheel positioning, quote prefill, the inline confirm page and the one-time confirm dialog.

This listener handles every tap on the order keypad. Tapping the quantity or amount box may swap the wheel's list, then moves the wheel to the matching entry through FontRequestCallback.findPosition. Tapping buy or sell fills the price from the ask or bid, unless it reads "0.000", and moves the wheel the same way. Placing an order reads "pwdSettingYesNo" (default true) into activity.pwdConfirmEnabled. When that is true it fills the inline confirm page and flips keypadFlipper to child 1, unless child 1 is already showing. When it is false, and confirmDialogShown is still false, it builds an ActionDialog and shows it with a DialogAction callback.

The trouble is that the code around this file has moved on. The modify keypad listener already positions its wheel with EmsUtil.indexOfPrice, so a position lookup living on a font-request callback class is out of place. The activity now names its fields isConfirmVisible, needsSetup, viewFlipper and isDialogShown. The order request offers name, account and computeTotal where this code still reads stockCode, stockName and getDisplayPrice. I want this file to follow those names and not keep compatibility aliases on the activity. Aliases would leave two names for one piece of state, and confirmDialogShown in particular must stay one flag. It is set before the dialog opens so that a second tap cannot open another dialog.

The plan is to point all four wheel lookups, covering quantity, amount, ask prefill and bid prefill, at EmsUtil.indexOfPrice. I also swap the dialog callback to PushHeartBeatStore with the same arguments (activity, 27) and rename the activity and order fields in place. The field names on the order request are unclear. name now fills the stock-code slot, used for the numeric check and the "股號" line. account fills the "名稱" line. computeTotal gives the displayed price. I need to confirm in the order class that these really return the code, the name and the unit price. If they do not, the confirm page and dialog will show the wrong values even though everything compiles.

Edge cases to keep as they are: the "0.000" guards still skip the price and wheel update, so the box keeps its old display. The order-type row stays hidden for non-numeric codes, and the dialog's type line is added only for numeric codes, so both paths must run the same isNotNumeric check on the same field. The notice under the confirm page now follows needsSetup, and I should check that this flag means the same thing as the old showConfirmNotice. The flipper animation must still run only when the displayed child is not 1, so repeat taps do not replay it.

Other places probably still use the old names too: the animation listener, the keypad activity, and anything else that calls FontRequestCallback.findPosition or builds DialogAction with code 27. Each needs a look so that nothing is left pointing at a helper that no longer serves this purpose. The imports here change along with the calls.

A test should check that the wheel lands on the right index for a quantity and for a price, including a value missing from the list. It should check that an ask or bid of "0.000" leaves the amount box untouched. With pwdSettingYesNo true, the confirm page should show the code, the price from computeTotal and the quantity, and the type row should be hidden for a non-numeric code. With it false, two quick taps should open only one dialog, and its text should carry the same price and total as the inline page.